Fragments check different flags before doing resume work: DbUtil.skipResume, DbUtil.isBusy, DbUtil.isLocked, AppState.skipResume. They also reach the view-model locator through app.support.Intrinsics. We want one consistent "database is updating" check and one locator entry point, so resume behaviour stays predictable across screens.

In this mail login fragment, onCreate calls Intrinsics.locator() only for its side effect and does nothing with the result. onResume returns early when DbUtil.skipResume is set. Other fragments test DbUtil.isBusy, DbUtil.isLocked or AppState.skipResume for what is probably the same condition, the database being mid-update. These scattered names make it unclear whether every screen pauses its work in the same situation. I'll switch this fragment to DbUtil.isUpdating and Legacy.getViewModelLocator(), matching the sibling fragments. I'll keep the bare locator call, since it may initialise something, and the early return keeps its current polarity.

Other fragments get the same rename. One oddity: JobListFragment still calls Intrinsics.locator().keepJobViewModel() while its import now points at Legacy, so that line needs a look. A test should pin down two things. When isUpdating is true, onResume leaves the presenter untouched. When it is false, the usual resume path runs.